The favorites tiles list should behave as one complete set: it should never ask for further pages after the single favorites load. Today it is marked complete while the activity is still being created, and that marking probably does not stick on the tiles fragment.

Right now `FavoritesListActivity` calls `recipesFragment2.setNoMoreItems(true)` in `onCreate`, right after `super.onCreate`. At that point the tiles fragment has probably not built its grid and adapter yet. The fragment is moving to the shared recipe-list API, where `clearRecipes` resets `noMoreItems` only when the adapter exists. So an early flag is either lost or set on a fragment that is not ready. I want the marking to happen at a point where the fragment's list is known to exist. `onPageRequested` fits: the fragment only asks for a page once its view is up. So I mark it complete there, just before `loadFavorites`, and drop the call from `onCreate`.

In `onRecipes` I switch `clearItems` to `clearRecipes`, which matches the shared API that `CategoryRecipesActivity` also uses now. The new `clearRecipes` sets `noMoreItems` back to false. That flag is cleared again just before `super.onRecipes` runs, so I still need to check what `super.onRecipes` passes as `hasMore`. A test should check that, after favorites load, scrolling to the end of the grid asks for no second page. It should also check that an empty favorites list still shows the `favorites_list_empty` dialog.